Swipe detection still goes through the old `Behaviour` singleton. It reads the screen width from it and sends swipe events through its event handler. The rest of the app is moving to `GameApp.instance` as the single entry point. Swipes should reach the active screen directly, with the same codes and pointer ids, and the threshold should come from the screen width without going through `Behaviour`.

Today `SwipeDetector` sets `swipeThreshold` once, when it is constructed, to `Behaviour.instance.getWidth() / 12`. On each horizontal or vertical swipe past that threshold it calls `Behaviour.instance.eventHandler.dispatch` with a code and the pointer id. The codes are 118 for positive `diffX`, 119 for negative `diffX`, 120 for positive `diffY` and 121 for negative `diffY`. Other classes are dropping `Behaviour.Registry` for `GameApp.instance` fields: `StorageManager` now uses its platform, and `AnimationController` now uses its `renderQueue`. This class is one of the remaining users, so it ties input to a layer we want gone.

I'll read the width straight from the framework handle `e.b.a.i.b` (the name is unclear, but it exposes `getWidth()`). That keeps the threshold independent of any app object being ready at construction. Each dispatch becomes `GameApp.instance.screen.onSwipe(code, pointerId)`. The codes, the `swiping` and `swipeStart` bookkeeping and the sample clearing stay as they are. `GameApp.instance` or its `screen` being null when a swipe fires still needs a look. A test should check that a swipe past the threshold in each sign direction produces `onSwipe` with the matching code and pointer id and marks the slot as swiping. It should also check that a movement at or below the threshold produces no call.